Our Room DAO classes and query callables pass "no cancellation signal" to DBUtil.query by casting null to CancellationSignal, and each file imports android.os.CancellationSignal for that cast alone. It is noise repeated across many call sites, and it suggests cancellation matters here when it does not. Please tidy these calls in every DAO and callable, with no change in query behaviour.

Every query in CityQueryCallable, and the same pattern in FeatureQueryCallable, RoomQueryCallable, AdviceViewedDao, FeatureViewedDao and CacheDao, calls DBUtil.query(database, query, false, (CancellationSignal) null). The cast is the only use of the CancellationSignal import in these files. A cast on null only matters for picking between overloads. Java resolves a bare null to the four-argument query with a CancellationSignal parameter as long as no other four-argument overload takes a reference type in that position. I believe Room's DBUtil has just the one, but I still need to check the Room version we use, because a second overload would make a bare null ambiguous and fail the build. Keeping the cast and dropping only the import would not compile, so the two go together.

Nothing at runtime changes. The same method gets the same null, cursors are still closed in the finally blocks, and the getColumnIndexOrThrow lookups and null-handling comments stay. I will change every call site in the app.dao files in one pass so no stray import or cast is left. The real check is that the project compiles cleanly with no unused-import warnings. Existing DAO tests, where they exist, should still return the same rows, including the null or empty results for missing rows.